The Scan from Gallery screen has several problems. The image list is filled on a background thread while the grid may be reading it. Sorting by Time or Location compares numbers as text, so a 12-digit timestamp lands among 13-digit ones and index 10 sorts before 2. A scan that finishes after the user has moved to another screen, such as History, can crash or still open the result screen and close the app. Images should appear only once loading is complete, sort in true numeric order, and a late scan should do nothing.

Today `getAllImageFromGallery` runs inside `GetImages.doInBackground`. It clears `arrayListMedia` and adds rows to it right there on the worker thread. `RideAdapter` reads that same list by position on the main thread, so the grid can see it while it is half-filled. The method also reaches the content resolver through `getActivity()` and never closes the cursor. `ScanImages` likewise calls `getActivity()` from its background work, both for `getBitmap` and for the `BarcodeDetector.Builder`, and it never releases the detector. Its `onPostExecute` then unconditionally starts `DisplayMessageActivity` or shows the toast.

The load is unsafe because the shared list is mutated off the main thread. I want the loader to build and return its own new list. `GetImages.onPostExecute` then clears `arrayListMedia` and copies the result in, which happens on the main thread, before the existing time sort and reverse. I could have synchronised the list instead, but the adapter only ever touches it on the main thread. Handing over the finished result there is simpler and keeps the list consistent. A null cursor still yields an empty list, and that empty list now replaces the contents on the main thread. I also close the cursor once the loop ends.

For the scan, the background thread must not depend on the fragment still being attached. Checking `getActivity()` for null inside `doInBackground` would still be racy. So I capture the application context once in `init` into a `context` field and use it for the content resolver and the detector builder. The application context outlives the fragment, and both calls need only a plain context. In `ScanImages.onPostExecute` I return early when `getActivity()` is null, because starting the result activity or finishing the host there is either impossible or wrong once the user has left. I release the detector right after `detect`, since a new one is built for every scan. The loader uses `context` as well.

The sorts are wrong because both comparators build strings and call `compareToIgnoreCase`. `SortBasedOnTime` should use `Long.compare` on `getDateTaken()`. `SortBasedOnLocation` stores the cursor index as text in `getOrderd()`, so I parse it with `Integer.parseInt` and use `Integer.compare`. Those values come from the loop index, so parsing should not fail. The header comment and the comments on `arrayListMedia`, the loader and the comparators need updating to describe the main-thread hand-off and the numeric comparisons.

One edge case remains: a scan that lands after the fragment has been replaced while the host activity stays alive. In that case `getActivity()` returns null for the detached fragment, so the early return covers it. That is exactly the History navigation case the test should exercise.

The test should use a controllable executor for the AsyncTasks. It loads eleven images whose `dateTaken` values span 12- and 13-digit milliseconds, so string order and numeric order differ and indices reach 10. After the background task runs, but before the main looper idles, the grid must still be empty. After idling it must show newest first. Sorting by Location must restore load order. Then the test taps an image, switches to History through the drawer, and only then runs the scan. No activity should start and the host must not be finishing.